In CMStudio, several catch blocks pass the caught exception to processException and then return an empty result, null or false. The error is converted but then dropped, so the failure leaves no trace. These errors should be written to the plugin log so users and maintainers can see why an operation quietly returned nothing.

Several CMStudio methods catch Exception around their work and call processException(e), then fall through to return results, null, mcList's fallback, or false. I read processException as turning the raw exception into some exception-like object that exposes a status through getStatus(), which the fix depends on. None of these call sites use or throw that object, so the converted error vanishes. The callers only get an empty or negative answer with no cause recorded.

I don't want to change the contracts by rethrowing, because callers probably rely on the quiet null or false. So the smallest fix is to take the object processException returns, call getStatus() on it, and pass that to FourglstudioCorePlugin.log. The return values stay exactly as they are. I should still check that processException never returns null, or the getStatus() call would throw inside the catch. A test should force an exception in one of these methods and confirm that the log receives the status while the method still returns its usual fallback.